On the album detail screen, tapping a track's download button does nothing once the offline and preview checks pass. Tapping should start a download for a track that isn't downloaded and remove an existing or in-progress download, asking for confirmation first where appropriate.

Right now onDownloadItemClick in AlbumDetailPresenter returns early when the model is offline, and in preview mode it shows the premium alert and returns. If neither applies it simply ends, and the doc comment admits it does nothing beyond those checks. The fix is to act on the track's current download state. I'll ask model.getDownloadState(item) and switch on it. State 1 gets a confirmation via view.showDeleteTrackAlert, with model.removeDownload(item) as the confirm action and null for cancel. States 2 and 3 remove at once. Anything else falls to model.download(item).

The states are bare integers. I'm inferring from the behaviour that 1 is a finished download and 2 and 3 are pending or in progress, but I should confirm that. A short comment will note the mapping, and the old doc comment goes. The model and view interfaces probably need getDownloadState, removeDownload, download and showDeleteTrackAlert declared if they don't exist yet. Tests should check that the offline and preview paths still return before any model call. They should also check that state 1 shows the alert without removing, that 2 and 3 remove directly, and that an unknown state downloads.